The placeholder image fragments read the target shape ID from their arguments using a hand-typed string key, "INSERT_IMAGE_SHAPE_TAG". If this key drifts from the one the caller uses when building the arguments, the `!!` crashes at runtime. The key should come from one shared definition so callers and readers stay in step.

Right now FormatPlaceHolderLibraryImageFragment's libraryImageSelected builds its shape-change action with requireArguments().getString("INSERT_IMAGE_SHAPE_TAG")!!. FormatPlaceholderImageFragment repeats the same literal in three places: the file image, Unsplash and URL paths. Wherever the bundle is filled, it has to use exactly that spelling, and nothing enforces it. A typo or rename on either side returns null, and the `!!` then throws instead of the compiler catching the mismatch. I'll read the key from Constants.INSERT_IMAGE_SHAPE_KEY in com.zoho.docs.show.utils and import Constants into both fragments.

I could add a companion-object constant in each fragment, but the producer side also needs it, so a shared Constants entry fits better. I still need to check that the constant exists or add it. Its value must stay identical to the old literal unless every place that puts the shape ID into the arguments also switches to the constant, and I must find those places. A test should open each fragment with arguments built using the constant and assert that the dispatched action carries that shape ID.